When an existing document is opened for editing, its branch and department spinners are set to the stored value by the same lookup loop, copied into several activities. Keeping those copies in step is error-prone. This code should exist once, so every edit screen starts on the stored branch or department the same way.

Right now CsrolActivity walks every entry of branchAdapter when isChange is set. For each IdNamePair it queries NR from L_CAPIDIV by LOGICALREF and compares it with the record's BRANCH field, selecting the entry that matches. CrediActivity and CashActivity repeat the same loop for branch, and for department against L_CAPIDEPT. The only things that differ are the spinner, the table and the stored number. I want one static helper in PrintHelper that takes those three plus the DbHelper, and it iterates the spinner's own items through getItemAtPosition.

I keep the behaviour the same. The isChange guard moves to the call site. If no entry matches, the spinner stays where it is. If several match, the last one wins, as before. A test should pin down that in edit mode the spinner opens on the entry whose NR equals BRANCH, and that it keeps its default when nothing matches.